When saving family settings, a server reply that fails to parse or lacks the expected keys is reported to Bugly, but the user sees nothing and the page stays open. The user should get a clear "save failed" message so they know the save did not go through.

Today the save callback parses the reply into a JSONObject and reads "status". If it equals "OK", it shows 保存成功 and finishes. Any other status shows the server message. If parsing throws, for example on bad JSON or a missing "status" key, the catch block only calls CrashReport.postCatchedException, so the user gets no feedback. That is the gap. The neighbouring settings screens, the teammate and box saves and the advice submit, are getting the same treatment, so this screen should match them.

I keep the Bugly report and add a 保存失败 Toast in the catch block, using the same text as the other save screens. I do not finish the activity, so the user can retry. I also update the comment above the status check to say that a malformed reply is reported and told as a failure. A test should feed a reply with no "status" key and check that the failure toast appears and the page stays open.